After a song starts playing, and again after leaving the app with Home and coming back, the mini player bar on the main screen can sit partly behind the home banner ad. The whole bar should stay visible just above the banner, so users can always see and tap it.

The banner's shown-callback calls setPaddingForNavHostFragment and sets the sliding panel's peekHeight to flContainerAds.height plus dp_64. Both read the ad container's height right away. At that moment the newly attached banner probably hasn't been measured yet. So the height is stale: either still zero or the old view's height. The peek then comes out too small, and the mini bar is drawn overlapping the banner. This shows up after playback begins and after Home and back, when the banner gets reattached.

The fix is to defer both calls with doOnLayout on flContainerAds. That way they run once the container has its real size. If the container is already laid out and has no layout requested, the block runs at once. I'm keeping the padding and the peek together because both depend on the same height. I'm not posting a runnable, because that still doesn't guarantee the layout has happened. A test should play a song and check that miniPlayerFragment has a non-zero height and its bottom is at or above the banner's top while the banner is shown. It should then pause, stop, restart and resume, and check the same again.